The fulfillment lookup use case reports only that its call finished. On success its result carries Unit, so callers cannot read the scheduled time slots for a fulfillment. The success value should be the list of ScheduledTimeSlot items, so screens can show the available slots.

Right now `LookupFulfillmentUseCase.execute` passes `params.fulfillmentId` straight to `groupOrderRepository.deleteItem`. It does no blank check. It casts the repository result to `DataResult<Throwable, Unit>`, so the declared success type throws the payload away. Generics are erased, so that cast checks nothing at runtime. Retyping it and the `UseCase` type argument to `List<ScheduledTimeSlot>` exposes whatever the repository returns without adding a mapping step. That keeps the pass-through behaviour the comment describes. A mapping layer would only make sense if the repository returned a different shape. It still needs a look whether a call named `deleteItem` really yields time slots for a lookup.

One risk is that the unchecked cast hides a mismatch. If the success payload is not a list, the failure surfaces later, at the caller, rather than here. Every caller that consumed the old `Unit` result has to be updated to the new type. A test should check three things. A repository success holding a list of slots reaches the caller unchanged. A failure passes through as is. A blank id still goes to `deleteItem` untouched.